The interstitial ad loader does not compile against the application class. It reaches for the application context through the helper under the wrong accessor. Ad loading and paid-value uploads should use the application context the same way the rest of the ad code does, so the build succeeds.

Today InterstitialAdLoader passes SurfApplication.helper.context in two places. The first is InterstitialAd.load. The second is the uploadAdValue call inside the paid-event handler, which runs only while surfAd.isValid() holds. The helper on SurfApplication now exposes its context as the appContext property, which reads SurfApplication.appContext. As far as I can tell it has no member named context, so these references no longer resolve. Other callers, such as SdkManager's report methods, AppInitializer's MobileAds.initialize and FeedBackActivity, are being moved onto the same helper.appContext property.

I could pass an Activity, but the loader holds no Activity, and an application context is the right lifetime for ad loading and value reporting. Changing the accessor is enough; the isValid gating and the arguments passed stay the same. I still need to check the other loaders for the same stale accessor. A compile check is the real test. Beyond that, a test should confirm that load and uploadAdValue receive the application context.